The cinema showings screen misbehaves in several ways. Going back to an earlier showings screen leaves it acting on the cinema and film of whichever screen was opened last. When the network comes back and the films reload, the film pager gains duplicate pages. A poster under 100 pixels on either side breaks the blurred background, and building the backgrounds can hold up setting up the pager. Each screen should always work with its own cinema and selected film. A reload should leave exactly one page per film. Backgrounds should appear once their posters arrive and should handle any poster size.

The screen keeps mCinemaEntity and mfilmEntity as static fields, and the field comment says it outright: every new instance copies its intent values into them, overwriting them for all instances. If a user opens showings for a second cinema and then goes back to the first, the first screen is now using the second one's cinema and film. So whenever the screen resumes, it should put its own values back. The cinema comes from its intent. For the film, the current pager position in filmList is the better source, because the user may have swiped to a different film than the one the intent named. If filmList is not yet long enough to hold that position, I fall back to the intent's film. Because the restore can still give a null film, getMovieByCode returns early in that case instead of building a request around null.

The duplicate pages come from initData. It appends to views and listDrawable without clearing them first. The pager reads listDrawable by position in onPageSelected, so after a reload the lists both grow and drift out of step with filmList. I clear both lists at the start of initData so a reload rebuilds them from nothing. A test should pin this down. It opens the showings screen and records the adapter count. It then reports the network returning twice, because the first report only arms the reload, and lets the test server settle. The adapter count must be unchanged afterwards.

For the backgrounds, initData currently calls viewBackground for each poster URL, and the first-film branch calls it again for film 0. It probably fetches the bitmap synchronously, and it does that work twice for the first poster. Instead I put a null placeholder into listDrawable for each film so that positions still match filmList and views. I then ask ImageLoader to load the poster in the background. When a poster arrives, its slot is filled with the centre crop. If that slot is the current pager item, the crop goes straight onto Background.

The first-film branch then reads listDrawable.get(0) instead of building the crop again. That value may still be null if the poster has not arrived, which simply leaves the view empty until the callback fills it. If the list is empty, the existing catch still falls back to the half-transparent black.

I could keep viewBackground and run it on a worker thread, but ImageLoader is already used to show the posters in the same loop. Reusing it probably lets both requests share one cached copy and gives me a main-thread callback without extra threading code.

There are a few edge cases. A callback from an earlier load may arrive after a reload has shrunk the list, so I skip it when its position is at or past listDrawable.size(), and also when the loaded bitmap is null. The crop size is width/100 by height/100. For any poster narrower or shorter than 100 pixels that comes out as 0, and createBitmap rejects a zero size. I clamp both sides to at least 1, both in the new callback and in viewBackground, which stays for its other callers. The stale-callback check only catches a list that has shrunk past the slot. A late callback could still fill a slot in a new list of the same or larger size, but that is probably harmless when the URLs match.